The category grid adapter does not read cleanly against the rest of the adapters. It pulls the base URL from the old settings holder, and it builds its Glide request with calls whose names are unclear. Its click handler also calls a method name that does not fit the category listener. I want category tiles to load their background cropped to fill the tile, with main_bg shown while loading. A tap should reach the category listener with the category's items, position and an empty string.

Right now onBindViewHolder concatenates AppSettings.baseUrl with getBgCategory() and passes it to Glide. It then chains .h() and .T(R.drawable.main_bg) before into(holder.image). What those two calls mean is unclear. Given main_bg as the argument, they are probably a center crop and a placeholder, so I will write them as centerCrop() and placeholder(R.drawable.main_bg). The grid, theme and text-list adapters are moving from AppSettings to DataManager at the same time, so this file switches its import and its baseUrl reference too. That keeps every adapter reading the same setting. I will not add an error() drawable here as GridAdapter does; the goal is readable calls, not new behavior. The URL still has no separator, so either baseUrl or the category path must carry the slash. That stays as it is.

The click currently calls listener.onItemClick on a CategoryClickListener. I am renaming the call to onCategoryClick and keeping the arguments: the category's getItems() list, position and "". CategoryClickListener and every class that implements it still need a look. They must declare and implement onCategoryClick with that same signature, or the build fails. A test should pin the URL as DataManager.baseUrl plus getBgCategory(), main_bg as the placeholder, and the exact arguments passed on click.